The observers and listeners that reach into an activity's view binding are full of redundant casts. Every access to `Binding` is wrapped in an explicit cast to the concrete binding class, such as `ActivityVipOperateManageBinding`. The values read from LiveData are also cast again even though their type is already known. This makes the code noisy and harder to read, and it hides the real logic in the device observer behind a wall of parentheses. I want these call sites to read the binding and LiveData values directly, with behaviour left exactly as it is.

Right now `VipOperateDeviceObserver.onChanged` casts `vipOperateManageActivity.Binding` to `ActivityVipOperateManageBinding` every time it touches `cardSecondary`. That happens both when a device is present, where it becomes VISIBLE, and when it is null, where it becomes INVISIBLE. Inside the per-index loop it also casts `memberCardSelectIndex.getValue()` to `Integer` and `deviceDtos.getValue()` to `List` on each read, even though the results are assigned to variables that are already typed `Integer` and `List<MemberCardDeviceDto>`. The same cast-everywhere pattern shows up in the manage observer, print-task delete listener, on-hold observers, read-card observer and the handover details runnable.

The casts only compile away cleanly if `Binding` is already declared with the concrete binding type on each activity. The same goes for the LiveData fields, which need their element types declared. That is probably already true or is being made true in the base activity and view model classes. I still need to check that each activity's `Binding` field is typed as its specific generated binding. If it stays typed as a raw `ViewBinding`, dropping the casts will fail to compile. I also need to check that `memberCardSelectIndex` and `deviceDtos` are declared as `MutableLiveData<Integer>` and `MutableLiveData<List<MemberCardDeviceDto>>` or similar. I prefer removing the casts at the call sites over adding typed getter helpers per activity. The field access is already the idiom used everywhere, and typed generics make the casts simply unnecessary.

Behaviour must not move. The null check on the select index and the `>= 0` guard stay. So do the empty-list guard on `deviceDtos` and the range check with `RangesKt.until(0, size)`. The `checkNotNull` calls and the `load` from `MemberCardTypeInfoDtoDao` are untouched as well, and so is the visibility handling. The repeated `getValue()` reads stay as separate reads, so any race between them is neither introduced nor fixed here. I am only making the source typesafe without casts. The other call sites are edited in the same mechanical way, and the comments around them stay accurate.

Since nothing functional changes, the main check is that the project compiles with the casts gone. A test can confirm that `cardSecondary` still ends up VISIBLE for a non-null device and INVISIBLE for null. It should also confirm that the `onResult` path still runs only when the selected index falls inside the device list.